The deck screen's layout code reaches foundation layout helpers through short, unclear names in the `c0` package, such as `b3_2`, `f0_2`, `u_2`, `q2_2`, `o_2` and `y1_2`. Nobody can tell from reading it whether a modifier fills width or fills the whole size, or which arrangement a column uses. Other screens have the same problem. I want these call sites to use the standard, readable Compose layout API names so the code can be reviewed and maintained. Rendering must not change: same sizes, padding, alignment, arrangement and weights.

Today the deck screen builds its column, box and row nodes by hand. It gets measure policies from `f0_2.a`, `c0.u_2.d` and `q2_2.a`, modifiers from `b3_2.c`, `b3_2.e`, `c0.o_2.z` and `c0.o_2.B`, a weight element from `new y1_2(1.0f, true)`, arrangements from `c0.l_2.c` and `c0.l_2.a`, and a box scope from `c0.a0_2.a`. The local variables are typed as `g0_2`, `s2_2` and `c0.j_2`. None of these names say what they do. A reader has to infer intent from context, such as the variable name `columnMeasurePolicy` or the comment about `matchParentSize`. That is the whole problem. The logic is fine, but it cannot be checked by eye.

The fix is to map each call to its foundation layout counterpart and keep every argument. `b3_2.c` becomes `SizeKt.fillMaxSize` and `b3_2.e` becomes `SizeKt.fillMaxWidth`, both with fraction 1.0. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` and the row's horizontal one `getStart()`. The column, box and row policies come from `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. The weight element becomes `LayoutWeightElement`, and the box scope becomes `BoxScopeInstance.INSTANCE`. The two padding helpers become `PaddingKt.padding_VpY3zN4$default` and `padding_qDBjuR0$default`. These are the synthetic default-argument entry points, so each needs the trailing `null` marker after the existing mask, which is 2 and 14 here. I keep the masks exactly, so only the explicitly passed sides stay non-default. That means the horizontal padding in the strip row and the start padding on the header pill, the shortcut controls and the status.

I could wrap these calls in a local helper layer with readable names instead. That would add another indirection over an API that already has good names, and other screens are being moved to the same library names. Calling the library directly keeps one vocabulary across files. The local variable types change too: the measure policies are typed as plain `MeasurePolicy` and the arrangement as `Arrangement.Vertical`. This matches how the box policies were already typed and removes the opaque types from signatures.

Some things stay as they are because they are not layout helpers I can name with confidence. The weight guard still calls `d0.a_2.a` with "invalid weight; must be greater than zero", and the `if (!(1.0f > 0.0))` check is kept exactly. The composer group keys, the `$changed` flags such as 48 and 0, and the trace calls are untouched. Keeping these preserves both the recomposition shape and the layout. In the `DeckContent` path the box modifier is still `fillMaxWidth` on a bare `Modifier.Companion`, with no weight. That is different from the first branch, which chains the weight element before filling width. I keep that difference rather than unify the two.

The imports need updating. I drop the `c0.*` class imports and add the foundation layout classes this file now uses: `Arrangement`, `BoxKt`, `BoxScopeInstance`, `ColumnKt`, `LayoutWeightElement`, `PaddingKt`, `RowKt` and `SizeKt`. The fully qualified `c0.u_2`, `c0.l_2`, `c0.o_2` and `c0.a0_2` references inside method bodies must all go, or the file will still depend on them. The other screens that get the same treatment need the same audit. Any leftover opaque reference whose meaning is uncertain should probably be left for a separate pass rather than guessed.

To verify, the file must compile without the removed imports. The layout tests or screenshots of the deck screen should be identical before and after the rename. The cases to cover are the weighted full-width center box in the main column, the tab strip row's horizontal content padding and centered vertical alignment, and the shortcut-control gap. For that gap, leadingGap 6 with ring thickness 3 should still give 8. Also check that the edit banner still matches the parent box's size.